The class comment on BluetoothTreadmillService treats the treadmill's BLE layout (service 0xFFF0, notify 0xFFF1, write 0xFFF2, 0x2902 descriptor) as guesswork borrowed from BleHeartRateService. The comment should state the layout plainly, so readers aren't left doubting the UUIDs the service connects with.

The header comment on BluetoothTreadmillService explains the notify and write flow through BleUtil.checkCommand, CommandTask, RefreshDataTask, BleUtil and RunningActivity. It then hedges: it says the treadmill's UUIDs are not in the tree and that they are taken to be the common serial module's values by analogy with BleHeartRateService's FFF2 "ISSC" TX characteristic. That wording makes the four identifiers look provisional. The values themselves, service 0xFFF0, notify 0xFFF1, write 0xFFF2, and notifications enabled through 0x2902, are what the class is meant to use. I want the documentation to describe that layout as fact.

I'll rewrite that paragraph to name the module and its UUIDs directly and drop the inference story and the reference to BleHeartRateService. The rest of the comment stays as it is. This is a documentation-only change, so I'm leaving the constants and the connection logic alone. Nothing here needs a new test. I should still check that the UUID constants declared further down really are FFF0, FFF1, FFF2 and 2902, so the comment matches them.